The app picker crashes, or at least cannot open normally, in two cases: it is launched without a key id, or both the stored choice and the stored default for that key hold only one field, such as a bare package name. In both cases it should still list the installed apps, with no row checked, since there is no usable class to mark.

In ApplicationListActivity, the loop that binds each row picks `databasePath` in one of two ways. It takes `savedApps[1]` when the saved value has at least two fields. In every other case it takes `defaultApps[1]`, with no guard. If no key is passed, `defaultApps` is probably null, and that branch throws. If the default exists but holds one field, indexing `[1]` goes out of bounds. The comment only covers the case where the default's class decides the checked row. It never says what happens when there is no default class.

I will start `databasePath` at null and read the default only when `defaultApps` is non-null and has at least two fields. I prefer this over filling in a fake class, because a Java null cannot match any row. The "none" row keeps the literal string "null", so it should probably not be ticked either, but its matching rule still needs a look. I will update the comment to say that with neither value, nothing is checked. The test installs a Notes app and stores a one-field choice through `Settings.System.putString` and a one-field default through `MotionReporter.saveDefaultSetting`. It then launches the activity once with a key and once without. Each time it checks that the activity comes up, that the Notes row is unchecked, and that the first row is unchecked.